The segmentation download listener wrapper, like several other classes in this package, still refers to the old, unclearly named logging helper for its log pattern. The package should use the project's own named logging utility so the logging dependency is consistent and easier to follow.

Right now SegmentationListenerWrapper imports sa_2 from the com.huawei.hms.videoeditor.ai.p package. In onProgress, onSuccess and onError it reads sa_2.a into a local Pattern, which is never used, and then forwards the call to the wrapped listener if one is set. The name sa_2 says nothing about its purpose. Other classes in ai.detect, such as TimeLapseDownloadListener, VideoSelectionDownloadListener, DeviceIdProvider, LocaleUtils and AlveLorCallback, depend on it as well. The project already has app.util3.Logger2, which is the natural home for this.

I could drop the unused Pattern local altogether. I'm keeping it and reading Logger2.PATTERN instead, so this stays a reference swap with no behaviour change. That matters because touching any static initialisation side effects would be risky. The forwarding logic stays as it is, including onError passing a fixed code of 20120 to the listener. The sibling listeners and logger call sites move in step: e becomes info, d becomes error, f becomes warn, and b becomes exception. A test should confirm each callback still reaches the listener unchanged and that a null listener is tolerated.